The listener-binding classes in demo2 use project-specific annotations such as MethodBindings/MethodBinding and ListenerBindings. These should be replaced with the standard androidx data binding annotations. Then the layout attributes, such as Toolbar's onMenuItemClick and onNavigationClick, resolve through the stock data binding processor.

Today the Toolbar class holds nothing but a class-level @MethodBindings annotation. Each nested @MethodBinding names a target view class, a layout attribute and a setter method. Android's data binding compiler only acts on androidx.databinding.BindingMethods and BindingMethod, so these mappings probably depend on custom annotations instead of the framework ones. I'm switching to @BindingMethods with nested @BindingMethod entries. That needs an import for androidx.databinding.BindingMethod and BindingMethods. The per-entry key renames from target to type. The attribute strings and setter names stay exactly as they are. The class and its doc comment stay as they are too, since the annotation alone carries the mapping.

The same rename applies across the sibling files. ZoomControls follows the same pattern. Chronometer and SearchView move off ListenerBindings, where view becomes type and setter becomes method. SearchView's multi-attribute @AttributeBinding methods become @BindingAdapter and keep requireAll = false. Any remaining uses of the old annotations elsewhere still need a check. A build test should confirm that a layout using android:onMenuItemClick and android:onNavigationClick on a Toolbar compiles and calls the listed setters.